On the main screen, three things misbehave. After a task status update is submitted, later successful requests keep being handled as if they were that submission, so the task list stops redrawing. Pressing the "today" button in the date picker changes the list's date even when the picker is then cancelled. Tapping an inspected task whose data has not been uploaded does not reliably show the "data not uploaded" prompt. Each should act as the user expects: a refreshed list, a date that changes only on confirm, and the prompt on the right tasks.

In onSuccessFromRequest, the branch for "updateInspectionTask" runs whenever apiName holds that string. The submit button sets it, but nothing on this path resets it, and the old comment says it is cleared once the status update or the remind-task deletion succeeds. Until then, every later successful reply runs the post-update logic, which walks LiveRecordService.listLiveRecord(submitTaskId), and never draws the list. I'll clear apiName as soon as the update reply enters that branch, so the next reply falls through to normal handling. I'll also clear it in onAdditionalFromRequest, which I take to be the failure/extra-code path, so a failed update doesn't leave the flag stuck either. The other places that set or read apiName, such as the remind-task deletion, still need a look to confirm they don't rely on the flag staying set.

The neutral "today" button assigns the activity field date, so the list's date moves before the user confirms. Declaring a local Date there leaves the field untouched and only moves the picker. The confirm handler should still be what sets the field.

In the click handler, the "not uploaded" check compares InspectionTaskStatus.INSPECTED with a variable named status, which is probably the screen's filter or tab status, not the task's own. Using task.getStatus() ties the prompt to the clicked task. Tests should check three things: a reply after a successful update redraws the list; cancelling after "today" keeps the old date; and an inspected, un-uploaded task shows the dialog whatever the current filter.